The views code is littered with explicit casts on every findViewById call, such as (TextView) or (ImageButton). Since findViewById now returns a generic type, these casts are redundant. They add noise and trigger IDE/lint warnings. The task is to remove them across the activities, fragments and adapters without changing behaviour.

In PopoverActivity, the action bar view is inflated from popover_activity. Its children are then looked up one by one: the button, title, left, top, center and right text views, and later the modes layout inside the popover. Each lookup is cast explicitly to ImageButton, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts carry no information. Type checking moves to the field's declared type. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

I drop only the casts on findViewById. I leave the casts on inflate results alone, such as (FrameLayout) and (RelativeLayout) in other classes, because inflate is not generic. The same cleanup is needed in PopOverFragment, both expandable list adapters, ButtonFragment, the two array adapters and the server preferences fragment. Probably more files need it too, so I'll search the project for the cast pattern. There is nothing new to test: the build compiling with no behaviour change, and the existing screens still rendering, is the check.